The membership tests stop at the point where an order is created, so they never check what happens once an order is paid. A coupon applied to a paid order may still be offered on the next visit to the buy screen. An order that was never paid may still appear in the member order list. A paid renewal may not extend the existing membership from its expiry and may add a second membership instead. The tests, and the fake backend they run against, should cover these after-payment outcomes, so the app is checked against what the real billing service does.

Today the coupon test creates an order on OpenMemberFuseActivity, checks that its couponId is "q1" and that it is unpaid, and sees the "您还没有安装微信" toast, then stops. The order-list test marks "O20250101001" paid through server.store().setOrderPaid and lists orders, but never checks what the list shows before that. The renewal path only checks the intent extras: moduleType "2" and memberNo "m2". So marking an order paid is probably no more than a flag flip in the fake store, with none of the effects that follow. That gap is why nothing catches a coupon offered twice, an unpaid order in the list, or a renewal that adds a membership.

I want to extend the existing tests rather than write new ones, because each already sets up the right user and screen. After the coupon order is paid, a fresh OpenMemberFuseActivity built from the same intent should show "暂无可用" in id_tv_coupon. Before any order is paid, MemberOrderListActivity should list no items. For the renewal, I start from the intent MineFragment launches and clear WXCallBack.outTradeNo. I wait for the two price rows, tap pay, pick up the trade number, and mark it paid. Then m2's expireTime should be its old value plus 365 days in milliseconds, and the memberships table should keep its size. Comparing against the stored expiry, not the current time, pins down that a renewal extends from expiry.

The fake store probably has to gain the matching behaviour: setOrderPaid marks the coupon used, the order list filters out unpaid orders, and a paid renewal extends the named membership instead of adding one. Those store changes still need a look. The asserts read m2 right after setOrderPaid, so the store must apply the effect synchronously on the same object it returns from find. The 365-day figure assumes the price row the test pays for is a one-year plan, which is worth confirming against the fixture data.